The analysis screens pass bare numbers to Android APIs: a 0 as the mode when opening preference files such as "tcf" and "tcflanguageconfig", and a 128 as the window flag that keeps the screen on. A reader has to look these up to know what they mean, and the sibling screens repeat the same habit. The calls should state their intent by name, so that the code explains itself and does not depend on comments. Behavior must stay exactly as it is.

In this activity, loadSettings and saveSettings open the "tcf" preferences with mode 0, and loadLanguageConfig opens "tcflanguageconfig" with mode 0. In onCreate, getWindow().setFlags(128, 128) runs next to a call that already spells out WindowManager.LayoutParams.FLAG_FULLSCREEN. Mode 0 is Context.MODE_PRIVATE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Replacing the literals with these names changes nothing at runtime and makes each call read plainly. The class extends Activity, so MODE_PRIVATE can be used without qualification. WindowManager is already referenced for the fullscreen flag, so its import is probably present. Writing a comment beside each literal would be the other option, but the Scalpstatus screen shows why that is weaker: such comments get restated at each use within the file.

The same substitution has to go through the other activities that open "tcf", "tcfcamera", "tcfuserconfig", "tcfhairresult" and "tcflanguageconfig". Where Scalpstatus calls setVisibility(4), that becomes View.INVISIBLE, and its comments explaining the numbers can be dropped. The file names and keys stay untouched, because loads and saves have to match across screens. A test should confirm that a value saved by one screen through "tcf" is still read back by another, and that the screen stays on while this activity is showing.